When a shop is created or edited with several photos taken by the camera, the shop ends up with the wrong pictures. Every shot after the first seems to overwrite the earlier ones, so all grid images upload as the last shot. On the new-store form the icon and licence shots also get mixed up with each other. Each camera shot, in the grid and for the icon and licence, should upload as itself. The shop tests should take real camera shots of different sizes through the forms, so this cannot silently break again.

Today the new-store test adds gallery photos through the grid, then sets the icon and licence by calling `form.onActivityResult` directly with request codes 0 and 2 and a gallery `Intent` built from `Uri.fromFile(photo(...))`. The edit-store test fakes camera shots the same way. It writes a 64 px wide `tempdd.jpg` and calls `onActivityResult(3023, ...)` and `onActivityResult(3022, ...)` with a `PATH` extra. All the fake photos are 48 px high and differ only in width, and the assertions use regexes on that width (`_w61_h48`, `_w64_h48`). So the tests never launch the camera intent and never look at which file it is told to write. They also could not tell two shots apart even if they overwrote each other.

The cause is in the activities. The camera always writes to one fixed file: `temp.jpg` in NewStoreMotifyActivity and PushHouseActivity, `tempdd.jpg` in EditStoreActivity. The result handler then queues that same `File` in `filess`. Three shots mean three entries pointing at one file, which holds only the last shot. NewStoreMotifyActivity also points the icon and licence launchers at `temp.jpg`. The activities are being fixed to queue a compressed, timestamped copy of each shot and to give the icon and licence their own output files. This test has to prove that fix.

I want the test to go through the real path. The form's chooser dialog is tapped for 拍照, the started camera `Intent` is read for its `MediaStore.EXTRA_OUTPUT`, and a JPEG of a chosen size is written there before the form gets RESULT_OK. The shared helpers `shootPhoto` (add tile, shoot, crop OK) and `shoot` do exactly that, so the grid uses `shootPhoto` and the icon and licence use a `click` on their views followed by `shoot`. Calling `onActivityResult` directly is what hid the bug, and hard-coding request codes ties the test to internals. Giving every shot a distinct width and height, such as 900×600, 600×900, 700×500, 300×300 and 800×560, makes each upload traceable by its name.

For the new store, the first gallery photo is still dropped with `pick(..., 0)`, and the two shots must both survive with their own sizes. The icon and licence are checked together as w300_h300 and w800_h560, which also shows they did not share a file. I'll compare through a `sizes` helper that pulls the `wN_hN` parts out of the stored names, probably in sorted order, since the expected lists are not in shot order. The `_w59_` check on uploads stays, so the cancelled crop is still covered.

For the edit, the existing first photo is dropped, leaving `shop6b_w600_h400.png` at index 0. Then come three shots. `pick(grid, 1)` drops the first shot, 900×600, and the cancelled photo must not appear. The images must come out as w600_h400, w600_h900 and w700_h500. The licence must match `shopsImg_.*_w800_h560\.jpg`. Uploads now total 3, the licence plus the two kept shots, where before it was 2. That also checks that a dropped shot's copy is not uploaded.

Besides this file, RentalTest moves to `shootPhoto` with two distinct shots in the same way. The now unused `android.net.Uri` import goes. The other assertions on shop fields, phones and the row state stay as they are.